When a translation is open in the Madinah mushaf, jumping to the last-read surah lands on the wrong page. It uses the standard page numbering instead of Madinah pages. It should open the surah's first page in the active mushaf's numbering. Separately, the orientation listener keeps running after the Quran page screen is destroyed, and it should stop.

In QuranPageActivity, the ayahs are grouped into pages by pageMd when isMadinah is set and by page otherwise. When translationCode is non-null, lastPage.page is reset to the first ayah of lastPage's surah. That value comes from page!! even in Madinah mode. So the stored page number belongs to the wrong numbering and does not match the keys of mQuranAyahByPage, which sends the reader to the wrong place. I'll pick pageMd or page with the same isMadinah condition used for grouping, so both stay consistent. I'll also update the comment.

The related fix is in onDestroy. It releases mediaPlayer and unregisters pageChangeCallback, but orientationEventListener is not disabled there. The listener probably stays active and holds the activity after it is gone, so I'll disable it there with a null-safe call.

A test should check that in Madinah mode with a translation, lastPage.page equals the surah's first pageMd, and that the non-Madinah case still uses page.